The composable lambdas in the UI layer return and hold a unit value through an unclear alias, a2.o_2.a, rather than Kotlin's own Unit. That makes the code harder to read and to check against the Kotlin function interfaces they implement. Every such lambda should use Kotlin's standard Unit value.

In ScreenContentLambda the body reads a local `u` of type a2.o_2 set to a2.o_2.a before the switch, and every branch returns it, whatever the index. The same alias appears across the UI package. Some classes keep it in a local named unit or u. Others return it directly at the end, as the recomposition wrappers like ServiceRowUpdater or MapBasedContent do. The name says nothing about what it is, which is probably the standard unit singleton. Readers have to trace it to find out.

I'll import kotlin.Unit and change the local in this file to `Unit u = Unit.INSTANCE`. The local stays, so each branch still returns `u` and no branches need editing. The other lambda classes get the same swap, and I still need to check which further files use a2.o_2. Any test should confirm that each index of ScreenContentLambda returns Unit.INSTANCE.